Across the presenters, the choice of how an error is shown is passed to showError and handleApiError as a bare number: 1 in some places, 2 in others. Nobody reading a presenter can tell that 1 means a toast and 2 means a dialog without going to look at the base view, and a wrong number slips by unnoticed. Each error call should say plainly whether it shows a toast or a dialog. What users see must not change.

In this referral-code presenter, the missions load fails into handleApiError with 1. The referrer flow uses 2 in three places: the blank-code check in onAddReferrer, the failed-response branch that passes commonResponseErrorAsString.message, and the network error handler. By the pattern in the presenters I am touching, 1 is the light, non-blocking toast used for some background loads, and 2 is the dialog used when the user acts and has to see why it failed, and also for some loads such as the game lounge's game data. I still need to check that ErrorView in ui.base holds those meanings exactly.

I plan to use named constants, ErrorView.ERROR_TOAST and ERROR_DIALOG, instead of adding an enum. The views' showError and the base presenter's handleApiError already take the int, so their signatures stay as they are and the values reaching them do not change. An enum would be safer but would mean changing every view implementation at once. The same replacement goes through the other presenters: LinkFacebookPoints, GameLounge, AddCartItem, OrderDetail and the rest. Each call keeps the meaning it has today: loads that fill lists get the toast, and user actions and Facebook login errors get the dialog. I must not switch any call to the other kind by accident. Each file needs the ErrorView import.

Behaviour is otherwise untouched. The blank-code check still returns before showProgress. The message!! on the failed-response branch stays as it is. A test should confirm that the constants equal the old 1 and 2. A presenter test should verify that a blank referrer code calls showError with ERROR_DIALOG, and that a failed missions load passes ERROR_TOAST to handleApiError.